The Ring of Recall's server-side teleport code keeps casting the player to ServerPlayer over and over: once for the instanceof check, then again for the server lookup, the respawn data and the teleport call. This repetition makes the method noisy and easy to get wrong. I'd like it cleaned up with behaviour left exactly as it is, as part of a wider tidy-up of casts and qualified names across the mod's item code.

Right now the use method checks `player instanceof ServerPlayer` and then, inside that branch, writes `((ServerPlayer) player)` three more times. It uses the cast to get the server through `level().getServer()`, to read `level().getRespawnData()`, and to call `teleportTo` with the target level, the offset spawn coordinates, the spawn angle and the rest. All of these casts are guaranteed to succeed, because they sit inside the type check. They only add clutter. A Java pattern-matching instanceof binds a `serverPlayer` variable right in the condition, and the three uses can then refer to it directly. I could add a separate local variable assigned after the check, but the pattern binding keeps the check and the name together and matches what the wind charm code already does with `serverPlayer`.

Nothing about control flow changes. The overworld fallback, the case where the use fails with no cooldown, both sounds, and the plain `player` references (such as `player.blockPosition()`) stay as they are. The same sweep also drops a redundant `ItemLike` cast and import in the creative tab class and a fully qualified packet name in the wind charm. The wind charm edit relies on the packet class being imported there, which I need to confirm. No new test logic is needed. Teleporting with the ring should still land at world spawn, or in the overworld when the spawn dimension is missing.